In the study diary list, pagination breaks down when a load fails. If a load-more request returns no usable data, the load-more spinner keeps spinning. If a page request errors, the next load-more skips that page. Both cases should recover so the user can retry and see every page.

The success callback returns early when the response, its data or its list is null. On that path it only calls finishRefresh on binding.refreshLayout, so when the request came from a load-more, the footer stays in its loading state indefinitely. I'll also call finishLoadMore there. That keeps the early return and leaves the existing items untouched, which is what the comment asks for, while releasing whichever indicator is active.

In onFail, the counter has probably already been incremented for the request that failed, so the next attempt asks for the following page and one page is silently lost. I'll decrement page, but only when pageNo > 1 and page still equals pageNo. That way a failed first page or refresh is never rolled back, and a counter that has moved on since this request is left alone. A test should check that a failed page-2 load leaves page at 1 and that the footer stops loading on a null response.